The ruler slider breaks when it is created through the plain Context constructor or the three-argument style constructor. Its paints are never set up, so drawing fails or shows nothing. Even with the XML constructor, the track's left end is still based on the default thumb width and not the dp width. All three constructors should draw the same way, and the track should start half a thumb in from the left edge.

Right now only the (Context, AttributeSet) constructor calls initPaint and converts rectFWidth, rectFHeihgt and rectHeihgtLine to dp. The other two constructors only call super, so any view built in code or with a style has no paints, and onDraw will probably hit null paints. Separately, positionStart is a field initializer, rectFWidth / 2, which is computed before the constructor body changes rectFWidth. So the dp-sized thumb runs on a track whose left end still reflects the old default. positionEnd does not have this problem because onMeasure works it out from mWidth and rectFWidth.

I'll call initPaint in every constructor. I'll also work out positionStart in onMeasure next to positionEnd, so both ends come from the current rectFWidth and stay symmetric. I'm not chaining the constructors together with this(...), because that would also apply the dp sizing to the other two paths, which is a bigger change than fixing missing paints. Those paths keep the raw default sizes. I'll update the comments to say that only the dp sizing is specific to the XML constructor, and that positionStart now comes from onMeasure. A test should build the view with each constructor, measure and draw it without a crash, and check that positionStart equals rectFWidth / 2 after measuring.